Three tests for the wallet transfer-out screen each build the same starting state in the same six lines: a wallet holding 1000 fen and bound to external account type 1060, passed in an intent, with the activity built and set up under Robolectric. The copies could drift apart without anyone noticing, and they bury what each test is actually checking. The wanted outcome is that these tests share one clearly described setup, with each test body reduced to its own steps and assertions. What the tests exercise and assert must not change.

Today transferOutChecksTheAmountAndShowsTheServersAnswer, transferOutAsksToMoveTheAmountTyped and aLoneDecimalPointIsNoAmountToTransfer each open with the same block. It creates a Wallet, calls setCashBalanceFen(1000) and setExternalAccountType(1060), wraps it in an Intent for WalletTransferOutActivity under the extra key "wallet", and calls Robolectric.buildActivity(...).setup().get(). The three copies match exactly. Only what follows differs: typing amounts, clicking btn_transfer_out, idling the main looper, and checking texts such as "转出至支付宝" and "转出金额最低为1元".

The cause is plain duplication. The key idea, "the transfer-out screen for a 10-yuan wallet bound to Alipay", exists only as repeated literals. 1000 fen is ten yuan. The first test's assertion "转出至支付宝" suggests 1060 means Alipay. Those are the facts I want the helper's doc comment to carry, so a reader learns them once.

I'll add a private static helper that returns the set-up activity, and call it from each of the three tests. I could instead use a @Before method and a field. I'd rather not, because the test class holds other tests, including the bind test near the helper, which don't use this screen. A @Before would build an activity they never touch, so a helper they call explicitly is better. A parameterised factory that takes the balance and account type is also possible. But every caller uses the same values, so a fixed-purpose helper named for its state reads better until a test needs something different. The helper goes beside the existing private static text(View) helper, at the bottom of the class. It relies on the same imports the tests already use, Intent, RuntimeEnvironment, Robolectric and Wallet, so those stay in use.

Edge cases are about keeping behaviour the same. The helper must return the activity after setup(), as the inline code did, so each test's later findViewById calls and looper idling act on an activity in the same state. Because it is static and builds a fresh Wallet and activity per call, nothing is shared between tests. The extra key "wallet" and the values must be copied exactly, or the "转出至支付宝" assertion and the balance messages could change meaning.

No production code changes, and no other test files need edits for this. The helper does not need a test of its own. The check is that the three tests still assert the same texts and results as before and still pass. That would show the shared setup gives each of them exactly the screen the inline code built.